WeChat login can silently hang. When the token request or the user-info request fails on the network, or when the token response cannot be parsed, no message appears and the loading dialog may stay up. Users should see a "登录失败" notice and the dialog should close.

Right now the two OkHttp callbacks in WXLoginViewModel have empty onFailure bodies, so a network error during the token exchange or in the user lookup does nothing at all. The loading dialog stays open with no feedback. In the first callback's onResponse, a JSONException is only printed, so a malformed token reply also leaves the user stuck. The second callback's JSONException handler does call dismissDialog, but it shows no message. I want every failure path to act the same way: print the stack trace, call ToastUtils.showShort("登录失败") and call dismissDialog.

I am keeping this local to each handler. A shared helper would also work, but it is only three lines and the file already calls these handlers inline. One thing still needs a look: these callbacks run on OkHttp's background thread, so I should confirm that ToastUtils and dismissDialog are safe to call from it. The existing dismissDialog call in a catch block suggests they probably are. A test should pin down that a network failure and a malformed JSON reply each show one toast and close the dialog.